The old movie detail screen has several small bugs. When the comment list response cannot be parsed, the bad cached comments are not dropped, so the same broken data keeps coming back. The shared list of score phrases grows with duplicates every time the screen resumes. After a successful collect, the button still says "收藏" instead of showing that the movie is collected ("已收藏"). When rating a movie the user has never commented on, the comment box should start empty rather than with pre-filled text. All four should behave correctly.

In the comments callback, both the JSONException and the UnsupportedEncodingException branches call ResponseCache.remove(rewardCacheKey). That evicts the reward response, not the comments response that just failed to parse, so a corrupt comments entry stays in the cache and is served again. The fix is to remove commentsCacheKey in both branches. In the score loader, scoreContents is a static list shared by every instance, and when score_contents has at least five entries the loop only adds to it. Each resume therefore appends another copy. Clearing the list just before the loop makes each load replace the contents. Keeping the clear inside the length check means a response with fewer than five entries still leaves the previous phrases in place rather than emptying the list. The field's doc comment and the inline comment both describe the append behaviour, so they need rewording too.

In the collect success path, the icon and the yellow color switch to the collected state, but the text is set back to "收藏". It should read "已收藏" so the label matches the state. In the rating branch of the comment dialog, when movie.gmsorceusers_txt is empty, the code calls scoreHint(sorce). This probably fills commentEdit with canned text for that score. The wanted outcome is an empty box, so I set the text to an empty string. The non-empty branch still prefills the user's previous comment as before. I should still check whether scoreHint has other callers or becomes unused.

Tests should cover four things. A malformed comments payload evicts the comments cache key and leaves the reward key alone. Two loads with five or more phrases leave exactly one copy in the list. The collect label reads "已收藏" after success. A first-time rating opens with an empty comment box.